The in-game store no longer matches the game board and view it talks to. The board's cannon, shot and unlock members and the view's message call have been renamed across the project, but the store screen still calls them by their old names. As a result the app does not build, and buying cannon upgrades, extra shots or the two unlocks cannot work. The store should again use the board and view as they are now, with the same prices, level pips, hidden rows and failure message, so that the game builds and purchases behave as before.

The store screen handles six purchases by index. Cases 0 to 2 upgrade one of three weapons, case 3 buys a shot for 100 coins, and cases 4 and 5 unlock two options for 50 coins each. `setup()` reads the board to decide which pips to mark and which buy buttons and rows to hide. Every board access goes through `GameThread.getBoard()`, using `upgradeWeapon`, `getWeaponLevel`, `addAmmo`, `getAmmo`, `unlockManual`, `unlockAuto` and the `manualUnlocked`/`autoUnlocked` fields. A failed purchase calls `GameView.showMessage(4, 11)`.

Those names have drifted from the rest of the code. The save path in `GameThread` now calls `board.getShots()`, reads `board.fastMode` and `board.quickSwitch`, and indexes `board.cannons[...]`. The dialog and click listeners that post a message do so through `GameView.sendMessage`. So the store is the part still using stale names, and it no longer compiles against the board. The need is a straight renaming to the current API, not a change in behaviour.

The mapping follows from how each call is used. The shot count becomes `getShots()` and the shot purchase becomes `addShot()`. The manual/auto pair becomes `fastMode`/`quickSwitch`, with the setters `setFastMode()` and `setQuickSwitch()`, which matches the order in which `saveGame` takes them. The current weapon level used for pricing and for `setup()` becomes `getSlotValue(which)`. The upgrade call becomes `getCannonLevel(which)`. That name reads like a pure getter, yet the store relies on it to perform the upgrade and return the new level. I keep the existing comment's contract, but the board's implementation still needs a look. If it only reads the level, every paid upgrade would take coins and leave the cannon unchanged. I am choosing to rename the call sites rather than add old-name aliases on the board, because the other callers have already moved and aliases would leave two vocabularies in place.

Nothing about the logic should change. `getWeaponUpgradeCost` still charges 30 at level 0, and its comment gives 30 + 50 + 100 = 180 from level 0 to 3. A returned level of 1 still swaps the weapon image, and a level above 2 still hides the buy button. The coin checks (`coins >= cost`, `>= 100`, `>= 50`) stay as they are. The coin label is still rewritten only on success, and the failure message keeps arguments 4 and 11. I also keep the button wiring in `setup()` exactly as it is, since this work is only about names.

Other parts of the project may still use the old names, for example the board class itself or any layout logic that reads the unlock flags. A project-wide build will show any left over. The store's resource ids are raw integers, so the compiler cannot catch a wrong id there, but none of them change here.

A test should open the store through the existing Robolectric `Device` setup, the same way `LaunchTest` does, with a known coin balance. It should then check four things. First, buying weapon 0 from level 0 takes 30 coins and raises the value returned for slot 0 by one, which pins down that the upgrade call really upgrades. Second, buying a shot takes 100 coins and updates the count label to "x " followed by the new count. Third, each unlock hides its row and sets `fastMode` or `quickSwitch`. Fourth, a purchase with too few coins leaves the coin label unchanged.